On the downloaded and collected audio screens, the player opens at the wrong track. Tapping a row of the downloaded list can start some earlier remembered track instead of the tapped one. "播放全部" (play all) on those screens hands its list over the same way the mini-player does, so the player carries on with the old queue position instead of starting at the first row. Tapping a row or pressing play all should start exactly what the user chose, whatever was playing before.

Today the player picks its starting index in two places that agree with each other. For audio_type 1, for collections, and for type -1 it uses the clicked position, mposition. Every other type restores the saved "music_index" and falls back to 0 when that value is out of range. The downloaded list's type 5 falls into the second group, so a tapped row is ignored whenever a valid index is saved. Separately, any caller that passes a non-empty list and no AUDIO_URL gets playEntyType 6 and goes straight to doSetAdapter. That path is meant for the mini-player handing back its running queue. Play all also passes a list, so it is treated as a queue to continue.

I'll add type 5 to the clicked-position condition in both branches, the paused/playing branch and the fresh-start branch, and keep them mirrored. For play all, the only thing that tells it apart from the mini-player seems to be the "class" extra, which names the calling screen, so I'll test for that rather than add a new flag. When it is present, I'll switch the list to the type a tapped row of that screen would use: 5 when the caller passed 1 (probably the downloaded screen), otherwise 4 with collection set. From there it follows the clicked-row path, and mposition is probably 0 for play all, so it starts at the first row. I still need to check that the callers really send those types. For a tapped downloaded or collected row (playSave or collection) and for play all, I'll also reset playSingleton.playType to 0 so the earlier play state does not carry over. What playType controls elsewhere still needs a look.

Tests should save a music_index, then open the player with play all from the music screen and assert that the first row plays. A tapped downloaded row should play that row. Opening from the mini-player without "class" should still continue the queue.